The data sources still override an abstract method named `execute2` and throw `DataSource.NetworkException2`. These numbered names are confusing and leak into every subclass, KDoc and `@Throws` annotation. They should be the plain `execute` and `NetworkException` everywhere, with no change in behaviour.

In this data source, `execute2` builds a GET request for the URL it receives. It maps `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. The same pattern runs through the product sub-hub, cashback, dictionary, theme, branches, client and discover-hub data sources. The suffixed names are probably left over from a parallel API. Whatever the reason, they make the contract harder to read. I am renaming the override to `execute` and the thrown type to `NetworkException` rather than adding aliases, so there is only one name for each.

The rename has to happen in `AbstractDataSource`/`ApimDataSource` and in `DataSource` in the same change, or no subclass will compile. Any callers of `execute2` and any `catch` or `@Throws` that mentions `NetworkException2` also need a look, including the comment in `PrcInfosApiDataSource`. Catch order stays the same, so a timeout is still reported as a timeout. A test should pin down that an `IOException` becomes `NetworkException` and a socket timeout becomes `NetworkTimeoutException`.